The file server can't be stopped. Its stop method does nothing useful, so port 4430 stays bound after shutdown. It also only works where the hard-coded Windows folder c:\share exists. The file server should shut down cleanly and use a portable share folder that exists when it starts.

Today fileServerStop calls stop on a fresh Thread wrapped around this. That thread was never started, so the real server thread keeps running and keeps listening on 4430. The share path is the absolute string "c:\\share\\". It only makes sense on Windows, and nothing creates that folder. I'll have the stop method close serverSocket and swallow the exception. That makes the blocked accept throw, which is the usual way to end a socket loop. The other servers I'm touching get the same pattern. I'll build the path as "share" plus File.separator, relative to the working directory, and call mkdirs before binding.

I'm making locateFile static because the new download server builds its file paths from FileServer.locateFile. I still need to check whether this run loop exits once the socket closes. It is a while(true) here, not the isClosed check the others use. A test should show that stop frees port 4430 and that the folder exists after start.